When the backend returns a list field with a null entry inside it, for example a null in an order's items, gwps or coupons array, parsing the whole repayment detail response fails. The same happens in the cart and order detail queries. The list models should accept null entries so these screens still load and can skip the bad entries.

Right now the RepaymentDetailQuery models type their list fields as a nullable list of non-null elements. That covers items, gwps, coupons, the variations on both item types, banks under Installment, and installments under Bank. The response adapter matches that typing. It reads items with Item.obj().list().nullable() and coupons with StringAdapter.list().nullable(), so a JSON null inside the array is passed to a non-null adapter and fails. The whole list is already allowed to be missing or null. Only the individual elements are not.

I'll make each element type nullable, giving List<Item?>?, List<String?>? and so on. The adapters then need an inner nullable() before list(), and the coupons list needs to switch to NullableStringAdapter. Once that is done StringAdapter is no longer used, so its import goes away. I'd rather keep the nulls as list entries than filter them out inside the adapter, because that keeps the models a true reflection of the schema. The cost is that callers have to handle null elements, and those callers probably need checking for places that now fail to compile. GuestCartQuery and OrderDetailQuery need the same treatment. Tests should parse arrays that contain nulls, both for objects and for strings, check that entries like [null] come through as null elements, and confirm that a missing or null list still gives a null field.